Chapter practice is broken in several places. Single and multiple-choice options don't come out as the real option texts. True/false questions never record or mark the right answer. The favourite icon doesn't match whether a question is starred. Submitting a multiple-choice answer can't reach the shared answer-recording logic, and study time from practice isn't added to the saved study log. I want a practice session to show each question's options properly, mark right and wrong answers, reflect favourites, and add up study time, because learners depend on this screen for both drilling and progress tracking.

Several literals in uiPractice are empty strings where they should carry a value. So the code runs, but its comparisons never behave as meant. Take the favourite check in the question display. It tests getIsFav() with equalsIgnoreCase(""), so the starred icon shows only when IsFav is empty. The favourite button writes "Y" or "N" into My_Question.IsFav, so a starred question never shows icon_favor2. That check should compare against "Y".

Option parsing has the same fault. Both the multi and single branches call selectAnswer.split(""). That breaks the option string into single characters instead of whole options, and it explains the garbled radio and check box labels. The option text in the data is probably separated by "#", so both branches should split on "#". A test can then expect four radio buttons for the first question, with the third reading "C红色".

True/false questions are broken in three places. The two cloned questions behind the A and B radio buttons both get setUserSelectAnswer(""). In showCorrectAnswer, the decoded standard answer is compared with "", so the branch that disables and marks rbTrue is effectively never taken. In the listener that colours the radio group, each letter is passed through replace("", "") twice. That leaves "A" and "B" unchanged, and they never equal a standard answer of "Y" or "N". The fix is to give A the answer "Y" and B the answer "N", compare the decoded standard answer with "Y", and map A to Y and B to N before comparing. The letter mapping has to match the values set on the clones. Otherwise a click would record one thing and paint another.

Two smaller changes make the rest fit. SubmitMultiListener is a separate class in the same package, and it calls owner.recordAnswerResult. That method is private, so I'll drop it to package-private. I'll do the same for showCorrectAnswer, which the separate listener classes probably reach as well; that still needs a look. I'm not widening either method to public, because package access is all these listeners need. The other change is in updateLearnTime, which reads "jiaocaistudylistlognew" through appContext.readObject. uiInfoShow's updateStudyTime is switching to loadObject for the same key, so practice should use the same accessor. That keeps both screens reading and writing the study log the same way. I still need to check that loadObject returns null rather than throwing when nothing is saved yet, because the code only guards against null.

Some edge cases need attention. If a single-choice option itself contains "#", the split will break it up, though I expect the data never does that. The IsFav null guard stays, so a question with no flag simply shows the plain icon. The multi-choice submit builds the answer by concatenating the ticked letters in option order and compares it with equalsIgnoreCase. That only works if the check boxes carry one letter each, which is what splitting on "#" gives.

PracticeTest should cover the following. The counter reads "1/4" when a section is opened from the navigator. The first question's content and its four options appear. A wrong single choice gets rb_false while the right option gets rb_true. A true/false question marks the "Y" option as correct. Ticking A, B and C on the multi question counts as right and moves on to the next question. Starring a question swaps in icon_favor2. Closing practice after some time should also leave an entry in the study log.